The device share search screen, where a user searches for an account and invites it to share a device by serial number, is hard to read and maintain. Its calls to the reactive chain, the disposable container, the pull-to-refresh layout and the list adapter use short, unclear names (`n`, `f`, `c`, `a`, `A`, `D`, `j0`, `a_2`) instead of the libraries' public API. Its two share-API calls probably don't match the names the service interface declares. The screen should use the real library APIs and the proper endpoint methods, with search, paging, refresh and invite behaving exactly as they do now.

Right now `DeviceSearchAddShareActivity` keeps its subscriptions in an `io.reactivex.disposables.a_2`. It imports `RefreshLayout` from a bare `refresh` package. Its request chains are built from one-letter calls. The search chain calls `searchInviteUsers`, then `.n` and `.f` with the main-thread scheduler, then `.c` with `resetLoading`, then `.a` with the AutoDispose converter. The invite chain calls `inviteMember` with `.e(true)` in front. The refresh layout is driven through `A`, `v`, `D(false)`, `y(false)`, `S`, `R` and `P(false)`, and the adapter through `j0`. It is unclear what most of these names are meant to be from the names alone. Their positions and arguments, though, line up with the public RxJava, AutoDispose, SmartRefreshLayout and BaseQuickAdapter methods.

The need is to make each call say what it does, against the libraries' real types. Doing this makes the class readable and probably lets it build against the actual dependencies.

I'm mapping each name by its role:
- `.n` becomes `subscribeOn` and `.f` becomes `observeOn`, keeping the same `RxSchedulers.mainThread()` arguments so threading doesn't change.
- `.c(() -> resetLoading())` becomes `doFinally`, since it runs cleanup however the request ends.
- `.a(AutoDispose.autoDisposable(...))` becomes `as`.
- `a_2` becomes `CompositeDisposable`, with its `b` becoming `add`.
- On the refresh layout, the no-arg finishers become `finishRefresh()` and `finishLoadMore()`, and the `false` variants become `finishRefresh(false)` and `finishLoadMore(false)`, so the success and failure paths stay apart.
- The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and `P(false)` becomes `setEnableAutoLoadMore(false)`.
- The adapter's `j0` becomes `setList`.
- The invite chain's `.e(true)` goes to `doOnSubscribe(true)`. That is the same mapping the sibling screens use, so I keep the argument as it is.
- The endpoints become `searchMembersNew` and `inviteDeviceShare`. These are probably what the share API interface declares, so I still need to confirm that the request maps with `deviceSn`, `account`, `page`, `inviteMemberId` and `inviteMemberName` fit those methods.

I could leave the short names and wrap them in readable helpers. That would keep two vocabularies alive and still tie the class to names nobody can look up. Straight renames are simpler. They also match what the sibling classes are getting: `DeviceShareManageDetailActivity`, `DeviceShareFragment` and `ShareDeviceToAccountActivity` are moving to the same `com.scwang.smart.refresh.layout` imports and the same chain vocabulary. This class should look like them.

Some behaviour has to survive exactly. The `refresh` flag captured at request time still picks `finishRefresh` or `finishLoadMore`. A non-"200" code still leaves the list alone. An empty result on refresh still clears `inviteUsers`, sets `layout_no_data` as the empty view and pushes the empty list. Paging still appends on load-more and clears first on refresh. `resetLoading` must still run on both success and error, which is why the finally-style operator matters. Auto load-more stays off. The 500 ms debounce and `distinctUntilChanged` on `searchSubject` are untouched, and that subscription still goes into the composite so it can be cleared later. I'll check that the layout binding's `refreshLayout` really is the SmartRefreshLayout type, so the listener lambdas take the new `RefreshLayout` interface.

For tests, I'd pin down the following:
- A successful first page fills the adapter.
- A second page appends.
- A refresh with empty records shows the no-data view.
- A non-"200" response changes nothing.
- The refresh or load-more finisher fires according to the flag.
- A failure calls the `false` finishers.
- Typing quickly yields one search after the debounce.
- An invite sends the device serial plus the member's id and nickname to the invite endpoint.